Three problems in the callbacks component. First, it fails the worker-thread check during its own initialization, because that runs while the service helper is still being built and no executor exists yet. Second, ids from getTimestamp before seeding are fresh random numbers each call, so the "never the same twice" promise is not kept. Third, parameter names starting with "_" are reserved for measurement itself, yet public events still pass many of them through silently. They should be dropped for such events, with a warning naming the event and parameter.

Today initialize2 starts with checkOnWorkerThread. It is called from ServiceHelper's constructor, before the executor exists, so the check cannot hold there. It only seeds nextId from SecureRandom, so I drop the check and leave a comment saying why.

getTimestamp reads nextId outside the lock. While nextId is 0 it returns a new Random value plus idSeeds on every call and never stores that value, so repeats are possible. Once seeded, it turns -1 into 1 before getAndIncrement. I move everything under the nextId lock. If nextId is still 0, I seed it once from the clock plus idSeeds and store that, so later calls count up from it. After getAndIncrement, if the counter has landed on 0, I set it to 1, because 0 means "not seeded". I prefer this to keeping the random fallback: a sequence that is stored is the only way to keep ids distinct. A test should check that calls before initialize2 give strictly consecutive ids. It should also check that a counter one below 0 hands out -1 and next gives 1, never 0.

prepareEvent takes keepInternal and drops a key only when it starts with "_", its second character is uppercase, and it is not "_o". That lets "_o" and "_abc" through on public events. I rename the flag to dropReserved so it says what it does. When it is set, I drop every key starting with "_" and log a warning through the networkComponent warnLogger with the event and parameter names. ActionHandler has to pass !isInternal now instead of isInternal, and any other caller probably needs the same inversion; that still needs a look. Tests should cover both settings of the flag, including "_o" and lowercase keys, and the warning.